Transport selection items don't sort consistently. Security items come out in reverse type order. Two External Resources items, or two items with no project, are never ordered against each other. The comparison always says "this comes first", so the list order is arbitrary and can break sorting. Items in these groups should sort by type, then by name.

Right now compareTo in TransportSelectionItem handles the Security group backwards. When both items are Security it returns item.type.compareTo(this.type), which reverses the natural order of types. In the External Resources branch it returns -1 unconditionally, even when the other item is also an External Resource. The final else branch (items without a project) also returns -1 regardless of the other item. A comparator that says each item is less than the other is inconsistent, so Collections.sort and similar may produce arbitrary order or complain.

I'll flip the Security comparison to this.type.compareTo(item.type). For two External Resources I'll compare type, falling back to name when the types are equal. In the final branch, if the other item has a non-empty project then this still comes first; otherwise I use the same type-then-name comparison. This assumes type and name are non-null for these items. It probably holds, but it's worth checking. Tests should sort mixed lists and check ascending type/name order within each group and that swapping the two items reverses the sign.